Several Robolectric test classes each keep their own private copy of a "wait until a condition holds" helper, and the copies have drifted apart. Some lay out pending Compose roots and some don't, and the step sizes differ. CompanionTest has yet another variant. I want one shared wait behaviour that all these tests use, so they wait the same way and stay reliable.

Right now CompanionTest has a private settleUntil helper. It loops for up to 5 seconds: it checks the condition, sleeps 20 ms, then calls the plain settle(). That settle() idles the main looper four times for 500 ms each. It never idles the Compose dispatcher and never measures or lays out pending Compose roots. Robolectric draws no frames, and Compose only lays out and adds new lazy rows as it draws. So text that appears through layout can stay missing until the timeout, which probably makes this test slow or flaky. ZenHomeTest and AnalyticsTest each carry their own settle(done) copy with the same problem in slightly different forms, and LockedAppsTest carries one that already idles Compose and lays out pending roots.

I'll move a single settle(done) overload into testutil, next to the existing settle(). Each pass idles Compose and the looper four times for 250 ms each, then calls measureAndLayoutForTest on roots with pending layout, checks done, and sleeps 20 ms. The whole loop is capped at 5 seconds, as before. Overloading the existing settle name keeps call sites short. Each test class can then drop its private helper and import testutil.settle. CompanionTest's two waits become settle { … } calls with the same conditions.

One behaviour changes quietly. If the timeout passes, some of the old copies ran one final idle step before returning; the shared helper just returns. That is acceptable because the assertions after each wait report the screen text when they fail. The test should still pin down the "1 more victory" and "22 more victories" text and the stored companion_stage and companion_evolved_at values.